The picture-cropping step in ScanCameraView is hard to follow because its local names say the opposite of what they hold. The variable called cameraHeight holds the decoded bitmap's width and cameraWidth holds its height, the rotation value is called degreeStuff, and the aspect-ratio names misspell "Width" as "Wight". Anyone checking the centre-crop math has to untangle the swap first, and an edit based on the names alone could easily break the crop. I want the names to match their contents, while the crop result, the rotation and the cancel handling stay exactly as they are.

The callback decodes the JPEG into cameraBitmap. It reads a rotation from com.google.android.cameraview.a_2.a(data), and if the value is nonzero it rotates the bitmap. It then centre-crops the result to the view's aspect ratio and scales the crop to view pixels so that maskRect maps onto it. The math itself is right. The trouble is the labels: cameraHeight is assigned cameraBitmap.getWidth() and cameraWidth is assigned cameraBitmap.getHeight(). Because of that, cameraHeightWightRate, computed as cameraWidth over cameraHeight, is really bitmap height over bitmap width. It is compared against viewHeightWightRate, which is view height over view width. So the comparison is correct, but only because the two mislabelled names cancel out.

The swap matters more than a typo would. In the first branch, cameraShowHeight is viewHeight * cameraHeight / viewWidth, which reads as a height times a height. The crop is called with cameraHeight as the width argument and cameraWidth as the extent from which y is taken. A reader trusting the names would conclude those arguments are transposed, and "fixing" them would produce a wrong crop. The comment above the branch already describes the bitmap as width by height, so the code and its own explanation disagree.

I am choosing a straight rename to bitmapWidth and bitmapHeight, each holding what its getter returns. I am not going the other way and keeping the old names while swapping which getter feeds them. That would leave every later expression still reading backwards. It would also put "camera" in the name of something that is the rotated bitmap, not the camera frame. The ratio becomes bitmapHeightWidthRate, defined as bitmapHeight over bitmapWidth, and the view ratio loses its misspelling. degreeStuff becomes degrees, since the nearby comment already says the value is applied as degrees. cameraShowHeight and cameraShowWidth keep their names because the example comment refers to them.

Every use has to move with the rename: the zero-size guard, both crop branches with their offsets, scales and createBitmap arguments, and the rotation setRotate call. Each substitution must keep the same underlying getter in the same position. The guard still returns early when either dimension is zero or less. Integer division in cameraShowHeight, cameraShowWidth, x and y keeps its current order, so rounding does not change. The cancelled checks and the log lines stay where they are. I will scan the whole file for any other reference to the old names that I might otherwise miss.

Edge cases come down to making sure nothing shifts. When the two ratios are equal, the strict greater-than still sends the case to the else branch, where the crop covers the full width with x at zero. After rotation, the dimensions are read from the rotated bitmap, as before, so a portrait shot from a landscape sensor is still handled by the same branch.

A test should pin the numbers the comment already gives. For a 1080x1920 view and a 1000x2000 bitmap, the expected values are y 111, scale 1.08 and a 1080x1919 crop. For a 3000x4000 bitmap, they are cameraShowWidth 2250, x 375 and a 1080x1920 crop. A rotated input, such as a nonzero degrees value that swaps the dimensions, should also reach the expected branch. If these hold both before and after the rename, the change is purely a readability fix.